When a video upload is waiting in the "unreleased" list because the phone is on mobile data, tapping it does the wrong thing: the user does not get the prompt that uploading is paused on a non-WIFI network and asking whether to allow mobile-data uploads. The tap should show that dialog, with the text "非WIFI网络环境，上传已暂停", and no toast. Without the prompt, users on mobile data have no clear way to resume a paused upload, or to understand why it is stuck. A regression test should cover this path.

In VideoNoReleaseFragment, the click handler for a paused or failed task first checks the file with VideoTransCodeService.isValidFile. It then reads a network string from DeviceUtils.getNetworkType(getContext()). The upload resumes, through resumeTask or restartUpload, only if that string equals "WIFI" ignoring case, or if Config.isEnableUploadMobileNetwork() is on. Otherwise it falls into the else branch, which should lead to the mobile-data prompt. The check looks right, but the tap does not produce the dialog.

The likely cause is that getNetworkType does not return the network's type name in the form this comparison expects. It probably returns some other label. DeviceUtils also has getNetworkTypeName, which probably returns the NetworkInfo type name, "WIFI" or "MOBILE" on a real device. That is exactly what the equalsIgnoreCase against "WIFI" wants. So in both branches, the paused resume and the failed restart, I will switch to getNetworkTypeName. Before I do, I still need to confirm what each helper returns. I prefer this to rewriting the comparison around whatever getNetworkType produces. The other code that decides whether to upload on mobile should agree with this one, and matching on the type name keeps the comparison readable. It also means I don't have to chase every label a finer-grained helper might emit.

The test needs care. Robolectric's ShadowNetworkInfo.newInstance sets the type but probably not the type name. So in the network(type) helper I set mTypeName through ReflectionHelpers: "WIFI" for TYPE_WIFI and "MOBILE" otherwise, matching a device. Without that, getNetworkTypeName would see an empty or default name, and the test would pass or fail for the wrong reason. This affects every existing test that calls network(). Those tests should keep passing, since they only gain a more realistic name, but I will run the whole class.

The new test goes on a mobile network and keeps the default callback. It queues a recorded video with startTaskIfAllowed(app, ..., false), so the task is held rather than uploaded. It binds VideoTransCodeService so the fragment can reach it, then opens MyVideoActivity. From there it finds the VideoNoReleaseFragment's view among the support fragments. It waits until the list shows "暂停", then performs a click on the first row of R.id.video_list and idles the main looper. Then it pins two things. First, the latest dialog is showing and its decor view contains "非WIFI网络环境，上传已暂停". Second, there is no toast at all. I put the latest toast text into the failure message so a regression shows at once which path was taken.

The edge cases are the ones the handler already branches on. A missing or corrupt file should still toast before any network check. If the user has allowed mobile uploads, tapping should still resume. Those behaviours stay in place because only the network lookup changes. I am not adding a test for the failed-task restart branch here. It uses the same lookup, so it gets the same fix.